Conditional formatting cannot be set up from the editor's popup. The cell tab offers a manage list of existing rules, but there is no way to start a new rule there. Picking a rule in that list also leads nowhere. The done step for a rule only works when something hands it a range, an operator and values, and the popup never does.

Users need a "New rule" entry that opens a page where they can:
- set the range it applies to,
- pick the comparison,
- type the values,
- choose bold, italic, underline or strike,
- make the format and finish the rule.

Picking an existing rule should open that same page.

Today the controller builds the cell tab's conditional-formatting content only up to the manage page. That page holds the "cf rules" list in slot 104 and has its own content id in slot 102. After it, the controller attaches the back-only handler and registers `CellFormatHandler` on the main popup. There is no rule page at all. That is why the edit-done action has been living on extras ("range", "operator", "value1", "value2") that only a test ever supplies. The fix is to give the rule a real page in the popup and let the actions read their inputs from it.

I want the page to be a depth content opened from a "cf new rule" text item on the main popup, stored in slot 106. Each row goes on its own `addRow2`, in this order:
- a labelled edit-text row for the range (slot 111),
- a `ListItemPanel` over the cell-value operator array (slot 108),
- a `RangeInputContainer` for the two values (slot 110),
- a four-button group for bold, italic, underline and strikethrough,
- the format done item,
- the rule done item.

The page's id goes into slot 107, which the edit-done action and the manage action look up. The same id also goes into slot 117, which the format done reads its effects from. The manage page still needs its back-only handler, so it gets one before the new content is created. The existing handler call after the block then attaches to the rule page instead.

I could keep feeding the edit-done action through extras built by some new listener. The other actions already reach into `helper.depthMenu` and `itemIds` to read list selections, though, and reading the page's views keeps one source of truth. The done action therefore takes:
- the range from the second child of the range row,
- the operator from the list's selected index,
- the values from the first and third children of the values container.

The third-child index probably skips a separator between the two fields; that layout still needs a look. The manage action can then simply call `saveMenuState` on slot 107 to open the page for the picked rule.

While tracing how the effect buttons are read back, I find a bug in the lookup that reports a selection state. It tests `item instanceof GroupButtonItem` but casts the item to `GroupButtonContainer`. Two things go wrong:
- When the row is a group container, the inner button id is never searched, so the whole row's state is reported instead of the bold or italic button's.
- If a real `GroupButtonItem` ever matched, the cast would throw.

The check has to be on `GroupButtonContainer`, matching the cast and the comment's intent.

There are a few edge cases:
- An empty range field has to fall back to the active selection's range.
- With no operator picked, the list index is probably -1, so the done action clamps it to 0 ("between").
- Values are trimmed, and the second value may be empty for single-value operators.
- Reopening the page for a second rule should not show stale values. The comment says `CellFormatHandler` fills in the range and clears the values, but whether it does so when slot 107 is shown still needs checking.
- The two new constructors, for `LabeledEditTextItem` with a title and `RangeInputContainer` with a context, have to exist.

The test should drive the page through its views, not through extras:
1. Select B1:B2 and open the popup's cell tab.
2. Set a red fill.
3. Tap New rule and assert that the page is shown with "$B$1:$B$2" in its range field.
4. Pick operator index 4, type 10, and tap bold.
5. Tap done.

The resulting rule should then be a greater-than-10 rule on B1:B2 that carries bold and the fill. The bold assertion is what pins down the group-container fix.